The fatal-error helper used at "this cannot happen" or unsupported-input points across the codebase is named as if it only reports, yet callers treat it as a hard failure. For the Bundle serializer's unsupported encoder/decoder paths, the call should clearly read as a precondition failure.

In SparseArrayParcelableSerializer, deserialize handles the Bundle-backed decoder. Any other decoder falls through to ErrorReporter2.report with SerializationErrors.unsupportedDecoderError(descriptor.name, decoder), then returns null. serialize does the same with unsupportedEncoderError for encoders it cannot handle. Elsewhere, many callers of the same helper follow it with "throw null" or an early return. So the call is really a failed precondition, and a name that only says "report" misleads readers about control flow. I am moving every call site to Preconditions2.fail in one sweep, rather than adding throws at each site. The helper keeps its single message argument, so messages and arguments stay as they are.

The null return after the decoder failure stays in place. The comment above it still names "report", and I should reword it to match. Tests should check that an unsupported decoder and an unsupported encoder each fail with the SerializationErrors message, and that the Bundle paths are unaffected.